The pre-order address checks take an integer still called "sceneCode" in the service interface and "locationType" in its implementation. The value is really the car use type. Both should use one accurate name, so callers know what to pass.

Today the interface declares checkOriginAddress and the multi-point check with a parameter named sceneCode. My implementing class names the same integer locationType in both overrides and passes it unchanged to SelectOrderAddressManager.lazyInstance.checkLocationByCity and checkLocation. Nothing converts the value on the way through. The problem is naming: two names for one number, and neither of them says it is the car use type. I rename it to carUseType in the interface and in both overrides. The body still forwards it in the same position, so behaviour does not change.

The multi-point check has default nulls for its points, so callers may well pass this argument by name. Any call site that uses sceneCode = … will stop compiling and needs a look. The manager's own parameter names probably deserve the same rename later. A test only needs to confirm that the value still reaches the manager untouched.